The home screen test checks tabs and the unread badge, but not two things the home screen depends on. It does not check that the game page shows the balance the server reports. It also does not check that a server push, such as a request to join a club the user runs, reaches the user as a dialog. Both paths can break without any test failing, so the test should cover them.

Right now the test opens the home activity, checks that the club unread count is shown, and checks that the game tab is selected on page 0. It then taps through the other tabs. Nothing checks that the game page's balance text, dou_text, fills in from the server's querybalance answer, which probably arrives through BalancePresenter. Nothing checks that the push listener the home screen registers, probably NotifyBusiness, turns a server message into UI either. I want to add both checks while the game tab is still current. I wait with AppHost.waitFor until dou_text reads "1000", because the balance comes back asynchronously. Then I push a type "901" message through server.notify for user.userid, using the first applicant in club.applies and the club's id and name. I fetch the ClubApplyDialog and assert that its content_text is "申请加入[好友会]战队". I dismiss it afterwards so the tab taps that follow are not covered.

Other files need work so this stays reliable. Leftover statics from earlier tests could bleed in, so HostApp.freshProcess also resets CocosActivity.isInRoom, clears ActivityStack's list and nulls Foreground's instance. AppHost.tap now waits for the view to be attached before clicking, which adds InterruptedException to its callers. The splash test's install-intent check also moves inside its wait.